When getRandomInfoList is called as a search (with a search term passed as a vararg) at position 0, the search results get written into the random-list cache file. Later cached loads of the home random list then show stale search results instead of random items. Search results should never touch that cache.

Right now, when the HTTP response code is 200, the code writes the response JSON to the cache file whenever pos is 0. It does this whether or not the call was a search. The doc comment even describes this: search results at pos 0 overwrite the random-list cache. Because a search bypasses the cache on read but still writes to it, a search made from the first page poisons the cache for the normal random feed. There is already an existSearchKey value in scope, and it probably reflects whether params carries a search key. So the simplest fix is to require pos == 0 && !existSearchKey before calling writeFileText.

I'd rather add this guard at the write than split search into a separate method. It keeps the API the same for callers. The doc comment also needs to say that search results are never cached. I still need to check exactly how existSearchKey is computed, for example whether an empty or null params[0] counts as a search.

A test should cover three cases:
- A search at pos 0 leaves the cache file unchanged.
- A non-search request at pos 0 still writes the cache.
- Any request with pos above 0 never writes.